In the payment password screen, each anonymous ResultCallback's onSuccess first copies the cast response into a throwaway local `resp` and only then calls handleResponse. That covers setting, changing and adding the payment password. Fold the cast into the call so the callbacks read more simply. The same tidy-up applies to the login password screen. Behaviour must not change.

Today there are three callbacks in PayPasswordActivity: the ones passed to ShopApi.setPaymentPassword, ShopApi.addPaymentPassword, and the change-password call that takes newpassword's text. Each has an onSuccess that casts the Object response to BaseBean, stores it in a local named `resp`, and passes it to handleResponse(BaseBean resp). The local adds nothing. It is used once, and its name matches the handler's own parameter, which makes the code look like it does more than it does. I pass `(BaseBean) response` straight into handleResponse instead. I could have changed onSuccess's parameter type or merged the handlers, but that would touch the ResultCallback contract and goes further than this cleanup needs.

The cast happens exactly as before, so a response that is not a BaseBean still fails the same way at the same point. LoginPasswordActivity's callback has the identical pattern, and I change it the same way. No new test is needed beyond confirming that the success paths still reach handleResponse with the same object.